The group-send history detail screen is cluttered with casts the compiler and lint report as redundant. Every view lookup in its setup code wraps findViewById in an explicit cast to ImageButton, TextView, RelativeLayout or RecyclerView. The adapter's avatar loading casts context to Context before passing it to Glide. The import of android.content.Context exists only for that cast. I want this noise removed so the class reads cleanly and builds without redundant-cast warnings, with the screen behaving exactly as it does now. The same tidy-up is going through the sibling screens in this area.

The activity's setup inflates activity_history_detail and then looks up the back button, the title, the create-time, content and sent text views, the file layout, and the two RecyclerViews. Each lookup casts the result of findViewById to the target type. On current SDKs findViewById is generic and infers the return type from the assignment, so those casts add nothing. The adapter's onBindViewHolder does the same thing with `(Context) context` before calling Glide.with. Since context is already usable as a Context at that call, the cast does nothing. Removing it also leaves the android.content.Context import in this file unused.

My fix is to drop each cast and that import and change nothing else. I considered moving to view binding, which the code hints at with its long run of lookups. That is a much larger change across layouts and build config, and it is outside the scope of a warning cleanup. I'll keep the order of lookups and the layout-manager setup on rcvGroup as they are, and leave the Glide placeholder and target untouched.

One thing worth checking is how context is declared. If it is typed as an Activity or a Context, Glide.with resolves to an overload that still works. I should confirm the compiler picks an overload without ambiguity once the cast is gone. Because inference follows the declared field and local types, a layout id that points at a different widget type would still fail at runtime, just as it would with a cast. No new test is needed beyond the project compiling with no redundant-cast warnings in this class and the detail screen still showing avatars and lists as before. The sibling activities in this package get the same treatment.